Messages fetched over POP3 come out corrupted in the saved message file. The terminating "CRLF . CRLF" marker is written into the file as if it were message content. A dot-stuffed line at the very start of a read block is also mishandled. Retrieved messages should match exactly what was sent.

In the read loop of PopServer, when a block ends with the end-of-message marker found by myIndexOf, writeMsgFile is given the whole block length, `read`. That puts the "\r\n.\r\n" terminator, and any bytes after it, into the message file. The fix is to write only up to endp + 2. That keeps the CR LF that ends the last real line and drops the lone dot line. Cutting at endp instead would lose that final line ending.

The second problem is at block boundaries. When the previous block ended with CR LF and the new one starts with a dot, the code sets p to 0 and offset to -2. That sign looks wrong: it points before the start of the buffer. I think the offset should be 2, and the removal code that follows still needs a look to confirm that value.

A test should send a body with a line beginning with '.', retrieve it, and check the parsed text. It should also check that the message file holds no trailing dot line.